When a caller builds an HTTP request object for a specific server, the request still ends up going to whichever server address is saved in the app's local config. A request built with its own timeout still waits as long as any other. When the saved server stops answering, explicitly targeted calls hang or go to the wrong place, and short-timeout calls never give up early. I want each request to keep the host and timeout it was created with, and a cancelled request to stop counting as loading. A regression test should cover all three.

Right now every `post` in `AppsHttpRequest` re-reads the "ip" value from `AppsLocalConfig` and assigns it to `serverHost`. That overwrites whatever the `(serverHost, context)` constructor or `setServerHost` supplied. The worker thread also builds its client with `createClient()`. So the timeout given to the `(context, timeout)` constructor only reaches the `httpClient` made in that constructor, which the thread never uses. A caller's explicit host and timeout are therefore ignored.

I don't want to drop the config read, because the plain constructors depend on it to follow the user's chosen server. Instead I'll remember whether a host was given, in the constructor or through `setServerHost`, and skip the read only then. I'll also keep the timeout on the instance, with a default of 15000, and have each `post` path build its client with it. There are several `post` overloads, so every one needs the same two adjustments, including the upload path. I still need to look at what `cancelRequest` does to the loading flag.

The test has to make the stored server useless without making it fail fast. So I'll open a loopback `ServerSocket` that accepts connections into its backlog but never replies, and save it as "ip". Three requests then pin down the behaviour. A request built with the mock server's base URL must record an `absoluteUrl` under that base, stop loading, and leave "message/mget.action {id=82}" in the server log. It could only have got there by ignoring the silent host. A request built with a 1000 ms timeout is aimed at the silent socket, and it must stop loading within 3000 ms, which a longer default timeout would not allow. A request that is cancelled right after posting must report `isLoading()` false immediately. Its thread may still be running against the silent socket, but the delegate is null, so nothing should come back to the test.